Several screen tests each reset the `path` table and insert the Bill Format reports path themselves, pointing it at `target/reports`. The code is duplicated, and the copies have already drifted: challan_test also sets a backup path. Every test that needs reports should set the reports path one consistent way, so the fixture lives in one place.

Right now customer_ledger_test, company_ledger_test and challan_test each list "path" in their `empty(...)` call. Each then runs an insert into `path` with `report_path` set to the absolute `target/reports` folder plus a trailing slash. challan_test's insert also sets `backup_path` to '/tmp/'. The copies differ only in that detail, which shows how easily they drift. I'll put a static `reports_path()` helper on `screen_test`, next to `empty` and `sql`. It truncates `path` and inserts the reports folder. Each test's `@Before` then calls it instead of truncating and inserting on its own. The truncate belongs in the helper so no caller forgets it and ends up with two rows in `path`. I'm not adding a general settings builder, because nothing else varies yet.

Dropping `backup_path` from challan_test is the one change in behaviour. I still need to check whether any challan code path reads the backup path during these tests. If none does, the shared helper covers it. Once the inline insert is gone, challan_test no longer needs `java.io.File`, so that import goes. The existing ledger and challan report tests should keep passing unchanged, which confirms the helper sets the same reports path.